The Part E repayment and mobile recharge flows are only exercised against the Landi reader, and each test spells out the whole sequence inline: seeding the credit card, setting the AppContext flags, typing the amount or phone number, clicking through, following the swipe screen. The TY reader needs the same coverage. It asks for the PIN in the app's own dialog, and the TY sale test copies that dialog handling by hand. I want these flows available as reusable steps on the test run so that both readers' suites can drive them and assert on the newest recorded transaction.

Right now ReaderRun offers start, follow and settle, plus a step that follows and settles into the next screen. The Landi test builds repayment on its own: it marks card 6225880123456789017 as credit in the server's ledger, sets deviceStatusFlag and deviceModelFlag the way CCPBMain's row would leave them, starts CCPBInputAmount, types into ccpb_input_edit and clicks amount_next. Recharge works the same way with MobileRechargeScreen, the phone field, and the spinner set to index 1 for 50 yuan. The TY pay helper handles the PIN dialog by hand, through ShadowDialog.getLatestDialog, input_pwd_32 and pwd_ok_btn_14. Copying all of this into TY tests would give a third copy, so I'm moving it into ReaderRun as repay(amount), recharge(phone) and a shared pinAndGoOn.

The main point is that one routine has to serve both readers. Landi never shows a PIN dialog. TY does. So pinAndGoOn checks that the latest dialog exists, is showing, and contains input_pwd_32 before it types CardHolder.pin() and confirms. If any of that fails, it just settles and follows. The null and isShowing checks matter because ShadowDialog can still return a stale dialog from an earlier screen. The PIN comes from CardHolder, so it always matches whatever the test presented. repay and recharge both end in pinAndGoOn and return the trading screen, so each reader's test can check its own trading class.

Tests used to read txns(...).get(0). That breaks when a test pays before repaying, or repays and then recharges in the same run, so I'm adding lastTxn to return the merchant's newest record. The Landi tests shrink to one call plus their ledger assertions. TY gets a combined repayment-and-recharge test that checks the target after each step, the amount after repayment and the type after recharge. TY's pay helper switches to pinAndGoOn as well, which also makes the dialog path usable by a void test that starts the swipe screen directly.